The submitted inspection form item detail screen's view model no longer builds against the current repository and screen-state APIs. The vehicle, inspection form and item-issue lookups, and the screen state it fills in, have all moved on, so the call sites here are out of date. The screen should keep working as before once it builds: load the vehicle, the submitted form, the matching inspection item and its open issue; show a toast on failure; and always clear the loading state.

Right now `loadData` builds a `flow` that never emits. It starts the vehicle fetch with `refresh = true` in a `viewModelScope.async` and fetches the submitted form. It then fetches the inspection form with a `formId` argument and reads `inspectionItems` straight off the result. Issues come from `getInspectionItemIssues(formId = ...)`, and the state update fills an `item` field. The repositories and the state class now expect other names: `inspectionFormId` for both inspection form calls, and `submittedInspectionItem` for the state field. `getVehicle` no longer takes a `refresh` flag, and `getInspectionForm` probably now returns a nullable form.

I'm keeping the code as it is and only changing the call sites to match. The async vehicle load, the `catch`/`onCompletion` handling and the `firstOrNull` issue match all stay the same. Because the builder never emits, I'm giving it `Unit` as an explicit type so it doesn't rely on inference from a body with no `emit` calls. Once the form is nullable, a null form has to behave like a null `inspectionItems` list: the item becomes null and the issue match compares against a null versionKey. The existing comment already describes that case, so a safe call covers it. A missing `formItemId` still gives index -1 and throws into the toast path. Dropping `refresh = true` may change whether the vehicle is fetched fresh. I still need to check what `getVehicle` does now, because this screen should not show stale vehicle data.

A test should check that a successful load puts the vehicle, the submitted inspection item and the first matching open issue into state. It should also check that a null inspection form yields a null issue without crashing. A missing item or a failed request should end in the toast, with `isLoading` cleared either way.